The auth module's company-login screen layout has been renamed to a generic, reusable form layout, and its two views now carry generic ids: an edit field and the text-input layout that wraps it. CompanyAuthFragment still refers to the old generated binding and the old company-specific view names, so the module no longer builds.

The fragment should work against the renamed layout and behave exactly as before. That means:
- the keyboard opens on the company name field,
- an empty name shows the required error,
- a rejected company shows the company-name error,
- a fresh attempt clears the previous error.

Today CompanyAuthFragment binds its view through FragmentCompanyAuthenticationBinding. It works with two views, editCompanyName and inputCompanyName:
- On creation it calls AppUtils.showKeyboard on editCompanyName.
- On Status2.ERROR it enables the error on inputCompanyName and sets companyNameError.
- On the continue button it passes the edit text to setCompanyName. If that accepts the name, it clears any earlier error and calls verifyCompanyName. Otherwise it shows companyNameRequired.

None of that logic is wrong. The problem is that the layout behind it is now a shared form with neutral names. The generated binding class and its properties change with the layout, so every reference here is stale.

I want the smallest correct fix. I'll point the binding delegate at the binding generated for the renamed layout and map the old names onto the new ones: editCompanyName becomes inputField and inputCompanyName becomes inputLayout. I'll leave the status handling, the validation order and the comments untouched.

I could keep the old names by leaving a company-specific layout or id aliases in place. That would undo the point of the shared layout, and the sibling screens are already moving to neutral binding names. Those are the user-auth fragment, forgot-password and change-password. Following the same pattern keeps the module consistent.

Some things need checking beyond this file:
- AuthLayouts.companyAuth, which the fragment passes to BaseFragment2, probably has to resolve to the renamed layout. viewBinding(::bind) runs against the fragment's root view, so if the layout and the binding disagree, bind fails at runtime rather than at compile time.
- AuthViewIds.continueButton and signUpButton have to match ids that still exist in the renamed layout. The click routing compares v.id against them, so a stale id would silently swallow taps.
- The string references through AuthStrings stay the same.

A test should inflate the fragment and confirm that binding succeeds. It should then pin down three behaviours:
- With an empty field, tapping continue sets companyNameRequired on the input layout and never calls verifyCompanyName.
- With a non-empty name, any earlier error is cleared and verifyCompanyName receives the text exactly as typed.
- An ERROR status dismisses the loading dialog and shows companyNameError on the same layout.

It is also worth checking that focus and the keyboard land on the input field when the screen opens.